The three-argument `inflate` in `RealmSearchBarBinding` calls `DataBindingUtil.a()`, an unclear method that doesn't match the documented data-binding API. It should pass the default binding component, as every other generated binding's `inflate` should, so these layouts inflate through the normal library entry point.

Today `RealmSearchBarBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with `DataBindingUtil.a()` as the component. Its Javadoc repeats that name. What `a()` is meant to be is unclear. The intended value is the default component, which `DataBindingUtil` exposes as `getDefaultComponent()`, so I'll call that by name and leave the forwarding untouched. The same call sits in `ToolbarSingleBinding`, the Layout* bindings and `ItemNewAppBinding`, so I'll fix them in the same pass. The comments in `ToolbarSingleBinding`, `LayoutExoplayerBinding`, `LayoutInformationBannerBinding` and `ItemNewAppBinding` mention the method too and need the same correction.

The default component can be null when none has been set. I expect the four-argument overload to accept that, but it needs a quick check. A test should inflate `RealmSearchBarBinding` with the three-argument form, with both a null and a non-null root. It should pin down two things: the binding and root view come back, and the view is attached only when `attachToRoot` is true and a parent is given.